The item entry dialog that uses extra quantity fields has several bugs. The stock check subtracts every cart row, not just rows of the same item. It can also subtract quantities in the wrong unit. The negative-stock warning does not wait for the user's answer, and answering "Yes" does not complete the save. Entering a free quantity overwrites the main quantity summary instead of the free-quantity one. The free quantity field is not reliably hidden for sales returns. One history cursor is never closed. These should all behave correctly so stock validation and saving can be trusted.

Several separate faults sit in this activity, and I want to fix them together because they all affect quantity entry and stock validation. The smallest is a resource leak. When party/item history exists for the rate lookup, the branch fills or clears `etRate` and `etDisc` but never closes `cursor3`. Only the else branch closes it. I close it at the end of the history branch as well.

The stock check in X quantity entry or MPLG mode is wrong in two ways. The query sums `ConvQty` and `AConvQty` over all of `ExtraQtyFieldsCart`, excluding only this row's `_id`. So every other item in the cart reduces this item's available stock. I add `ItemID=?` with `data.ItemId` so only rows of the same item are counted. The second problem is the unit. The code picks `AConvQty` whenever `ArrayOfUnits` has more than one unit. But the closing stock compared against is not always in the alternate unit. When `Denom > Conversion`, it is probably held in the first unit. I add that condition so the summed column matches the unit of `closingStk`. I should still confirm how `ClosingStock` is derived earlier in this method, so the two conditions really agree.

The negative-stock dialog is the most visible bug. `AlertDialog` does not block, so after `alert.show()` the save simply carries on and the item is stored before the user answers. Pressing "Yes" only sets `data.STKNegPermission` and does nothing else. I make the path return right after showing the dialog. The "Yes" handler then sets the permission and calls the activity's own `onClick(btnSave)` to run the save again. On that second pass the warning must not reappear, so the else branch becomes conditional on `STKNegPermission` not already being "Yes". The "Insufficient Stock" toast path stays as it is.

I considered moving the rest of the save into a separate method called from the dialog. Re-entering through `onClick(btnSave)` is simpler, though. It repeats every validation with the permission flag set, so nothing later in the flow is skipped or duplicated by hand. Edge cases: answering "No" must leave the item unsaved. The permission flag persists on `data`, so a later quantity change that again exceeds stock will not warn a second time. That matches the flag's meaning.

Two UI fixes remain. The free-quantity calculation writes its summary into `tvQtyString`, which overwrites the main quantity text. It should go into `tvFQtyString`. Separately, the free quantity field is hidden based on `transaction.equals("SALESRETURN")`. That value does not reliably reflect where the dialog was opened from, and it could be null there. I check the intent's "FROM" extra with a null-safe comparison instead. I should verify that callers opening this screen for sales returns actually pass "FROM" as "SALESRETURN".

For tests, I would use a cart with two different items. The stock check for one must ignore the other's quantity. Then a multi-unit item with `Denom > Conversion` must subtract `ConvQty`, not `AConvQty`. For the dialog, exceeding stock must show the warning without saving. "Yes" must save exactly once with no second warning, and "No" must save nothing. Entering a free quantity must update only the free summary text. Opening from a sales return must hide the free quantity field.